The confirm/cancel dialog in ConfirmCancelDialogBinder needs to move from the two-button layout with a title to the standard dialog layout that has no title. The dialog should look like the app's other standard dialogs. Behaviour must stay the same: the passed `title` string shows as the message body, the confirm and cancel labels are applied, and the cancel button and its separator are hidden when no cancel text is given. Confirm still runs the callback, and cancel still dismisses the dialog.

Right now the binder implements BaseDialog.ViewBinder over DialogTwoButtonBinding. It writes `title` into titleText, sets the labels on confirmButton and cancelButton, and toggles `divider` and cancelButton on whether cancelText is empty. The click listeners route to onConfirmClick and onCancelClick. The standard no-title layout uses different view ids: the message text is tvContent, the buttons are tvConfirm and tvCancel, and the separator is viewSpace. So the binder has to switch its generic type, the bind signature, and the import to DialogStandardNoTitleBinding.

I'm keeping the logic exactly as it is and only renaming the views. The string called `title` now goes into the content view, because the new layout has no title slot. I won't rename the constructor parameter, so callers stay untouched. The visibility rule stays as it is. When cancelText is empty, viewSpace and tvCancel are GONE. Otherwise both are VISIBLE. Everything stays inside the existing try/catch, so a missing view is logged and doesn't crash. I still need to check that whoever builds the dialog inflates the matching layout. BaseDialog probably picks the layout from the binder's binding type, but I should confirm that.

For tests: with a non-empty cancel text, the content, confirm, and cancel views show the right strings and both cancel and viewSpace are visible. With an empty cancel text, both are GONE. Tapping confirm calls the callback, and tapping cancel dismisses the dialog.